The player implementation no longer compiles against the current quality and player APIs. Converting a video track to the legacy quality type used to go through a top-level helper that is no longer available. The video-quality-changed callback now expects the legacy quality type, not the raw video track. The underlying player now enables tracks one type at a time and no longer accepts a whole collection at once. Bring the implementation in line so it builds and behaves as before.

Today `qualityOption` maps `videoTrack` to a `LegacyVideoTrack` through an imported `toVideoQuality` extension. When the bitrate track changes (outside LOADING), it publishes `onVideoTrackChanged(bitrateTrack)` and then `onVideoQualityChanged(bitrateTrack)`, passing the video track itself. In the setup path it fills `trackEnabled`, with the subtitle slot `trackEnabled[2]` set from whether `subtitleListener` is null, and hands the whole thing to `player?.setTrackEnabled(trackEnabled)`. The quality conversion has moved onto `BitrateMapper`, the quality callback probably now takes `LegacyVideoTrack`, and `setTrackEnabled` takes a type and a flag.

For the quality option I keep the null-safety explicitly, `videoTrack?.let { BitrateMapper.toVideoQuality(it) }`, so a missing track still yields null. For the callback I convert `bitrateTrack` with `BitrateMapper.toVideoQuality`. That keeps both notifications, track and quality, in the same order and still behind the LOADING check. For track enabling I iterate `trackEnabled` as type/enabled pairs and call `player?.setTrackEnabled(type, enabled)` for each, rather than widening the player API back to a bulk call. This assumes `trackEnabled` can be destructured into pairs, so I need to confirm its type. When `player` is null the loop does nothing, which matches the old null-safe call.

A test should check three things. First, `qualityOption` is null when there is no video track. Second, a quality change publishes a converted `LegacyVideoTrack` while the state is not LOADING. Third, the subtitle entry is forwarded as disabled exactly when a subtitle listener is set, with every other entry passed through unchanged.